PermissionHelper wraps its lookups of the main tab activity from the single-activity registry in explicit casts to Activity. The registry call probably already returns an Activity, so these casts are redundant noise. They should go so the code reads cleanly, matching the same cleanup in other classes.

In two places, PermissionHelper fetches the main tab activity with ActivityStack.getInstance().getSingleActivities().get(ActivityUtil.getMainTabActivityClassName()) and casts the result to Activity. The first is the fallback when wrapper is null, before calling Permissions4M.get. The second is the fallback when activity is null, just before that activity is returned. Both casts are probably left over from a time when getSingleActivities() was untyped. If the map is now declared with Activity values, the cast does nothing and only draws compiler warnings. The same kind of cleanup is happening for repository local() results and LocalInfo map lookups elsewhere.

I will drop the casts and leave the null checks and control flow as they are. Before doing that, I still need to confirm that getSingleActivities() really does declare Activity as its value type. Otherwise the code will stop compiling. There is no change at runtime, so the only thing to pin down is that the code compiles and that behaviour stays the same when the main tab activity is missing from the stack.